On the purchase-and-register submit, leaving the cardholder name empty or entering a CVV that is not 3–4 characters is let through whenever the `p` checkbox is checked. Both checks should apply every time so incomplete card details are never submitted.

In `PurchaseAndRegisterSubmitListener`, the cardholder-name check reads the text of `this$0.r` into `s2`. It sets "E_CARD_HOLDER_NAME_EMPTY" only when `r` exists, `s2` is empty, and `this$0.p` is not checked. The CVV check works the same way. It reports "CVV_IS_EMPTY" when the length is under 3 or over 4, but only if `p` is unchecked. So checking `p` skips both checks. The purpose of `p` is unclear from here, but it should not waive required card fields.

The smallest fix is to drop the `!this$0.p.isChecked()` term from both conditions and leave the null guards, messages and `setResult(false)` as they are. The name check still depends on `r` being non-null and the CVV check on `editText` being non-null, so a screen without those fields is handled as before. Whatever else `p` controls elsewhere probably stays, and that is worth a look. A test should check `p`, then confirm that an empty name and a 2- or 5-character CVV each fail with their codes. It should also confirm that 3- and 4-character CVVs pass.